The add-usage screen's content lambda, like several other screens, is written against short, unclear names such as b1.l1_2, x0.f0_2, c0.t_2, b1.u_2 and composer calls like f, h, O, k0, R, S and U. Nobody can tell from reading it which state holders, theme, scope or composer operations are involved, so reviewing or changing the layout is guesswork. I want this screen written in terms of the ordinary Compose runtime, layout and Material names, with comments to match. It should look and behave exactly as it does now, with the same skip, remember and node-emission behaviour.

Right now AddUsageSurface takes its state holders as b1.l1_2 and b1.q1_2 and its colour scheme as x0.f0_2. Its private invoke takes a c0.t_2 scope and a b1.u_2 composer. The body first ORs a 4 or 2 into changed depending on whether the padding argument changed. It then checks R and either emits a column node or calls U to skip. Inside the column it shows the ActionBar, checks the weight, remembers an AddUsageAction, and calls a.a_2.c. After the column closes with p(true), it remembers a ContinuationRunner and emits an ActionRowButton aligned bottom-end.

The problem is readability. The logic is sound, but every type and call has a name that says nothing. The other screens are being moved to real Compose names at the same time. These are MutableState, MutableFloatState, ColorScheme, BoxScope and Composer, along with changed, changedInstance, rememberedValue, updateRememberedValue, inserting, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. AddUsageSurface should match them.

I write each node setter out inline instead of keeping a helper like b1.b_2.y. The pattern is: if the composer is inserting or the remembered value differs, update the remembered value and apply the value with the matching ComposeUiNodeForward setter. That covers the measure policy, the composition locals, the composite key hash and the modifier. The comment already describes the hash setter this way, so spelling the pattern out for all four makes it readable. The skip test needs care. The old R took the changed-bit first and the boolean second, while shouldExecute takes the boolean (changed and 19) != 18 first and changed and 1 second. If I swap them by mistake, skipping breaks without any visible error.

The modifiers become readable chains. The column's c0.d_2.m(...) becomes Modifier.fillMaxSize().systemBarsPadding(). Its measure policy comes from ColumnKtForward.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The bottom button's modifier is the scope's alignment call with Alignment.BottomEnd, followed by systemBarsPadding() and padding(16.dp). The weight check throws through throwIllegalArgumentException with the same message. The remember keys must not move. The first lambda is keyed on usage, visibleState, navigator, textProvider, enabledState, theme, elevation and colors. The add handler is keyed only on enabledState and visibleState. Reference types use changedInstance where they used h, and state holders use changed where they used f. Elevation goes through the Float overload of changed.

Some names stay unclear because I don't yet have a trustworthy meaning for them: b7.a_2, b7.f_2, a.a_2.c and the scope's a. I leave those as they are rather than guessing. The override c still casts its three arguments. Its doc comment should now name BoxScope, Composer and Int, and the composition comments should name changed and skipToGroupEnd. The same conversion is going through AppSurfaceContent3, BackupSettingsContent and CardListItem. I should confirm the forward helpers, such as ComposableLambdaKtForward.rememberComposableLambda, resolve the same way in each of those files.

A test should show the screen rendering the same before and after. The column should fill the area inside the system bars, with the ActionBar on top and the weighted content below it. The add button should sit at the bottom end, inset by 16dp. The test should also recompose with unchanged inputs and confirm the group is skipped. Changing only nameState should keep the remembered AddUsageAction. Changing enabledState should rebuild both remembered handlers.